The SDK's main callback field is called loginCallback, yet it also carries exit, logout, init-finished and order-creation calls. The relogin path calls a method named for login that actually loads and shares an image. Misleading names make the code hard to follow. Callers, including tests, should use an accurate name.

UserSdkImpl stores the SdkCallback passed to init in a public field named loginCallback. Beyond login it drives onExit from notifyExitAllowed and notifyExitDenied, onLogout, onInitFinished, and PayTypeDialogActivity's createOrder. I'm renaming the field to sdkCallback to match init's parameter, so init has to assign through this.sdkCallback. Because the field is public, every outside reference breaks at compile time until updated. That includes the payment dialog and SessionJobsTest's backKeyAsksBeforeExiting, which saves the real callback and swaps in a proxy to record onExit arguments. The compiler will flag any reference I miss, so a pure rename is low risk. Other callers beyond these probably need a look too.

While here, loginWithServer becomes shareImage with its comment fixed, and relogin's parameter becomes callback. I also drop a duplicated application-context lookup and a repeated AppsFlyerReporter.getInstance() call, and read the open count through the one context. The test only needs the field name changed. It should still show that pressing back asks before exiting and that onExit reaches the wrapped callback.